BaseActivity still walks its fragments through the support-library fragment manager. It uses the terse names e(), b() and android.support.a.a.h to collect them, and then asks each one to refresh its menu items, to refresh the update item in settings, or to handle a key press. BaseFragment now extends the platform android.app.Fragment, so this lookup no longer fits the fragments the activity hosts. The activity should reach its fragments through the platform fragment manager, so that refreshing, cancel-dialog updates and key dispatch keep working.

Right now BaseActivity has three places that fetch a manager with e() and read its list with b(). These are refreshMenuItems, the cancel handler of the update dialog, and dispatchKeyToViews. Each then loops over entries typed as android.support.a.a.h, and each checks for BaseFragment or SettingsFragment before calling refresh(), refreshUpdateItem() or isReady(keyCode). BaseFragment has moved to android.app.Fragment with the standard lifecycle names (onCreate, onActivityCreated, onAttach, onResume). I expect that platform fragments are not tracked by the support manager, so these loops would probably find nothing of our own types. Also, the support type in the loop variable no longer matches the fragment hierarchy.

The fix is to switch all three sites to getFragmentManager() and manager.getFragments(), typed as android.app.FragmentManager and List<Fragment>, and to add the two imports. I am keeping the shape of each loop the same. The null check on the manager and the null check on the list stay, and the instanceof filters stay. That way a missing manager or an empty list still means there is nothing to do, and only the intended subclasses get called. I could add a helper shared by the three copies, but I am keeping this change to the type swap. One thing still needs a look: getFragments() on the platform manager only exists on newer API levels, so the minSdk has to allow it. SettingsFragment probably has to move to the platform Fragment too, or the instanceof check will never match.

A test should check the following. refreshMenuItems calls refresh() on every attached BaseFragment. Cancelling the update dialog refreshes only SettingsFragment instances. dispatchKeyToViews returns true as soon as one fragment reports isReady, and false when none does or when the list is null.